Saving a day's travel info from the plan info screen calls loader methods and passes listener types that do not line up: one branch calls updateEvent with a TravelPlanInfoAddListener, and the other calls addEvent. The place list click also reads an unclearly named internal field of the adapter. Both branches should save the event through one consistent path, report back through the same callback, and read the tapped keyword from the adapter's data.

In TravelPlanInfoAddCallback2 there are two branches that build a TravelEventBean from dbInfo, set its parent id and mark it not pending. The first hands it to dataLoader.updateEvent together with a TravelPlanInfoAddListener, and the second (dayIndex > 0 with non-empty text) uses addEvent together with TravelPlanInfoAddCallback. The callers nearby, such as TravelPlanEventAddListener, are moving to saveEvent for both new and existing events, so I make both branches here call saveEvent with TravelPlanInfoAddCallback(activity, 0). Both branches then report through the same handler. The comment says only the else branch posts "refreshInfo" and finishes, so the callback for the save branches has to carry that duty. Sending one of them through a different listener type would probably break that path. I still need to check that saveEvent upserts by id and does not always insert.

onItemClick casts placeAdapter.e.get(position) to a String. The field name e is unclear. I read the keyword through getData() instead, which matches the getData()/removeAt usage being adopted elsewhere. A test should tap the same place twice and confirm that placeNames first gains the keyword and then loses it. It should also confirm that both save branches end in the refresh.